MineChannel no longer builds or behaves correctly against the current shared modules. Several classes it relies on have been moved or reorganized: the parcel creator helper, the device-info source, PasteManager's access style, and the Room database accessors. The channel also needs to be discoverable as the account service. Today it only registers itself as the agreement provider, and its login check goes through the account API instead of the stored login state. MineChannel should compile against the updated modules, report login status from the cached login helper, and register as both the agreement provider and the account API.

Right now MineChannel implements only AgreementProvider, and init registers it in ServiceRegistry under that one name. isLoggedIn asks AccountApi.isLoggedIn() and compares the result to 1. So the channel depends on some other AccountApi implementation to answer the question, and that API is also the one other parts of the app look up. The history helpers go through MyRoomDataBase.getDatabase(context).historyDao(). PasteManager is called like a static object, and getDeviceInfo returns DeviceInfo.getJson().

The surrounding modules have shifted, so each of those references needs to follow them. PasteManager now has to be reached through its INSTANCE. The database is obtained with getInstance and exposes entryDao rather than historyDao, so getHistoryGroups and the insert launched in GlobalScope both move to that. The device-info JSON now comes from AgreementCallback.toJson() in the same package where DeviceInfo lived. ParcelCreatorB is imported from app.mine.ui.dialog.adapter instead of the common dialog module. These are mechanical moves, and I keep the same behavior around them: the history grouping still walks records and dedupes dates, and inserts still run in GlobalScope.

The larger change is that MineChannel becomes the AccountApi itself. It adds AccountApi to its supertypes and registers under AccountApi::class.java.name next to the existing AgreementProvider registration. Once that happens, isLoggedIn can no longer call AccountApi.isLoggedIn(). That would either fail to compile once AccountApi is an interface, or loop back into this object. I read the state from the cached login helper instead. I use the fully qualified app.store.db.cache.callback.LoginHelper because sdk.account.auth.helper.LoginHelper is already imported, and the short name would be ambiguous. The new call returns a Boolean directly, so the `== 1` comparison goes away. I considered keeping a separate AccountApi implementation, but registering this object keeps one source of truth for the account service. It also matches the methods MineChannel already overrides, such as isLoggedIn and openWechat.

Other things still need a look. I have to make sure every abstract member of AccountApi is implemented here, or the class won't compile. I also need to check that no other module still registers a competing AccountApi under the same key, since the last registration probably wins. Callers that relied on the Int return from the old login check need review as well. The AgreementCallback.toJson output should carry the same fields DeviceInfo.getJson produced, so consumers of getDeviceInfo don't break.

For tests, I would pin down four things. After init, ServiceRegistry resolves both AgreementProvider and AccountApi to this same instance. isLoggedIn mirrors the cached LoginHelper state for both true and false. Inserting a history record and then calling getHistoryGroups returns it under its date. getHost still wraps PasteManager.INSTANCE.getHostName() the same way as before.